Across the attachment-viewing screens (notifications, email, diaries, news, workflow, cards and others), the method that downloads an attachment to a user-chosen folder is named `downloadfile2`. That name does not say what the method does. It should get a descriptive name consistently everywhere it appears, so readers can tell it apart from the plain download method.

In notifyview, `downloadfile2(url, savePath)` builds an intent for `downloadprogress` and passes the url and the `filename` field, along with the save path. It is called only from `onActivityResult`, after `DownloadPathDialog` returns `DOWNLOADPATHDIALOG_RESULT_CODE` with a `resultPath`. The "2" suffix only says it is a second variant of `downloadfile`. The real difference is that the caller picks the destination, so a name like `downloadfileToPath` describes it. Signature and behaviour stay as they are. This is purely a rename.

The same public method exists in many sibling activities: diaryview, emailview, newsview, work_flowview, CardDetailActivity, PeriodicalView and more. I rename it in each one together with its `onActivityResult` call site so the naming stays uniform. Because the method is public, I still need to search the project for any other callers, such as adapters or helpers that invoke it on an activity reference. Any caller I miss breaks the build. A compile plus a quick save-to-folder download check is the right test.